In VersionComparator, the per-part comparison keeps two flags named n2 and n3. The names say nothing about what the flags mean, which makes the suffix-ranking rules hard to read and review. The flags should be renamed to show that they mark a part with no suffix. Behaviour must not change.

When two version parts have equal numbers, the compare method sets n2 to 1 if suffix is empty and n3 to 1 if suffix2 is empty. If both are set, it moves on to the next part. If only the first is set, it returns 1, and if only the second is set, it returns -1, so a part without a suffix ranks higher. Only after that does it compare the two suffixes as strings. The names n2 and n3 hide all of this, and only the inline comment explains it. I'm renaming them to noSuffix and noSuffix2 so they match suffix and suffix2.

I'm keeping the int-with-zero-check form and not switching to booleans. That keeps this a pure rename with no chance of changing the logic. The remaining differences in this file are probably local and should not affect callers, but I still need to check the rest of the file. A test should confirm that the ordering stays the same: "1.0" above "1.0a", equal plain parts continuing to the next part, and two suffixed parts compared as strings.